The Substance views and fragments still call MenuController through Java-style getters like getCurrency() and getBrandGradient(). That is inconsistent with places that already use the property syntax, such as menuController.brandGradient and brandColor. Switch these callers to Kotlin property access so the style is uniform. The behavior must not change.

SubstanceFeedBookingView reads the currency through menuController.getCurrency() when it formats the booking price. It also passes menuController.getBrandGradient() to substanceButtonBg for the book-now button. Other screens, such as the product details fragment, already write menuController.brandGradient and brandColor. That suggests MenuController exposes these values as properties, or as getters Kotlin can treat as properties. I switch both calls here to currency and brandGradient. Nothing else in the file changes: the duration lookup, the empty-prices branch returning "", and the gradient background all stay as they are.

The same rewrite applies wherever these getters appear: the coupon, product, and event feed views, the booking calendar base, ingredients, change password (including navigationController.goBack()), edit profile, finalize purchase, the additional-service view holder, and the shopping dialog. Property access calls the same getter, so there is no runtime difference and no new test is needed. A successful compile is the real check that MenuController exposes a property with each of these names. Existing UI tests for the price text and button backgrounds should keep passing.